When the course navigation screen is rebuilt by the system while the contour tips dialog is open, for example after being destroyed in the background and restored, the dialog comes back without its course index and can break or show nothing useful. After a restore, that dialog should simply be gone, and the screen should work normally.

Today DialogTips is built only through a constructor that takes the selected GCIndex and the pro-tip flag, and it keeps them in plain fields. When the fragment manager re-creates it after a save and restore, it needs a no-argument constructor, and even with one the index would be null, so the dialog has nothing to draw. Packing GCIndex into arguments would mean making the course index parcelable and re-resolving it against a course that the closed screen has already released. That is more work than a passing tip is worth. The simpler choice is to add a no-argument constructor and, in onCreate, dismiss the dialog whenever savedInstanceState is non-null. DialogWearAppDownload has the same problem with its listener and gets the same treatment. Other dialogs probably need checking too.

The test opens the course, shows the contour tip, then pauses, stops, saves and destroys the activity. It reloads the course, restores a new activity from the saved state, lets it go idle, and asserts that no DialogTips remains.